The aquarium block entity passes the raw number 3 as the update flag whenever it changes its blockstate or pushes a block update to clients. A reader has to remember what 3 means, and one comment even spells it out as "Flag 3". The goal is for these calls to say their intent by name: notify neighbours and sync to clients. That keeps the code readable and consistent with the rest of the mod's code. Behaviour must not change: the same updates still reach neighbours and clients.

In the aquarium block entity, three places use the literal 3 as the update flag. The first is the setter that flips the INDEPENDENT property on an AquariumGlassBlock. The second is the server-side path that sets INDEPENDENT to true when the stored field says independent but the blockstate does not. The third is syncToClient, which calls sendBlockUpdated with the current state as both old and new. A comment above the first call explains "Flag 3" in words, which shows the number is not self-describing.

Minecraft's Block class already has named constants for these flags, and UPDATE_ALL is the one whose meaning is neighbours plus clients. That matches what the comment describes, so I'll use Block.UPDATE_ALL in all three calls and import net.minecraft.world.level.block.Block. I'll reword the comment to refer to UPDATE_ALL rather than "Flag 3". I'm not defining my own local constant, because a second name for the same value would just drift from the vanilla one. I'm also not adding separate neighbour and client constants and OR-ing them together; the combined constant says what is meant more directly. I assume UPDATE_ALL equals 3 in this mapping, and that needs confirming against the Block class in the project's Minecraft version, since that is what keeps behaviour identical.

Nothing else in this file depends on the value. Other files in the mod probably still carry literal flags and are worth sweeping the same way. No new test is really needed, because behaviour should not change. If anything is worth pinning down, it is that toggling independence still updates the glass block's INDEPENDENT property on clients and neighbours.